PDFs encrypted with AES-256 (encryption version 5, revisions 5 and 6, as written by current tools) cannot be opened at all: the reader stops with an unsupported-encryption-version error. Such files should open with either the owner or the user password, tell which of the two was given, and still refuse a wrong password with the usual "Incorrect password" error.

Today the decryptor handles revisions 2 to 4, meaning RC4 and AES-128. Any version above 4 throws "Unsupported encryption version", and the key length is limited to 5 to 16 bytes. AES-256 documents are therefore rejected before a password is even asked for. Supporting them means accepting version 5 with revision 5 or 6 and allowing a 32-byte key for that case only, so the existing limit still applies to the older handlers. The decryptor also has to read the /OE and /UE entries and check passwords using the revision-6 scheme, not the older padded-password routine. The older path stays as it is.

For the test I don't want to write AES-256 encryption by hand in the test fixtures. Instead I let PDFBox protect a one-page classic file with owner "chef", user "anna" and a 256-bit key, which gives revision 6. The test should pin down three things. The owner password opens the file and reports ownerPasswordEntered. The user password opens it without that flag. A wrong answer fails with the exact "Incorrect password" message. Reading one page of content also shows that objects decrypt correctly with the recovered file key. Revision 5 is not covered by this file; that probably needs a separate fixture.